GameCardView no longer lines up with the APIs it calls. The recent-player lookup on HomeDataManager and the role enum passed to RoomUtils.prepareEnterRoomDefault both go by other names now, so the card no longer builds. The card still needs to show a game's recent players and start one-vs-one matching as an anchor, as before.

Right now the card loads recent players with HomeDataManager.getInstance().getRecentPlayUids(gameId) and passes the list to showRecentPlayers. The comment says the stored order is reversed before display, so the last uid fills the first avatar. When the selected mode is one-vs-one and the game type is RES_GAME_LIST_TYPE_MATCH_GAME, the click path calls RoomUtils.prepareEnterRoomDefault with RoomUtils.RoomRole.ANCHOR. Other callers in the project are moving to new names at the same time, for example ApolloNoticeActionEvent to NoticeActionEvent and RoomEvent.EventType to RoomEvent.RoomEventType. That points to a coordinated rename, not a change in behaviour.

I want to change only the two call sites. The lookup becomes getRecentUidList(gameId) and the enum becomes RoomUtils.MatchSource.ANCHOR. Every other argument stays the same, and so does the fallback to quickPlaySimple. I still need to confirm two things: that getRecentUidList returns the same order and element type, so the reversal comment remains true, and that MatchSource.ANCHOR has the same meaning as the old role. A test should check that the card shows avatars in reversed order, and that the match-game click still enters the room as anchor.